The chunker provider for referenced objects takes an object's total size from what `available()` reports when the stream is first opened. Many streams report less than their full content there, so the size comes out wrong. The size should be the actual full length of the content.

Right now, after opening the input stream from `objectReference`, the code sets `mFullSize` to `in.available()`. `available()` only promises an estimate of what can be read without blocking. Compressed streams, network streams and buffered wrappers can return less than the real length, even zero. The `Integer.MAX_VALUE` check and everything sized from `mFullSize` then work from a bad number.

I will open a second stream with `constructInputStream()` and read it to the end through a buffer, adding up the bytes read. I close it in a finally block, and the main stream `in` is not read, so it stays at position zero and can be chunked normally. I could count through `in` itself, but that would use it up, so a separate stream is cleaner. The cost is reading the content twice. The too-big check stays where it is, now on the true count. A test should use a stream whose `available()` understates its length and check that the full byte count is recorded. It should also check that an empty stream gives zero.